On the order tracking map screen, every resume schedules a fetch of the order two seconds later. If the user leaves the screen before that fetch runs, it still fires in the background. Leaving the screen should cancel a fetch that has not run yet.

Right now onResume creates a fresh anonymous Handler and posts fetchOrder with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. Pausing within two seconds, whether by backing out or rotating, still triggers a fetch against a screen that is no longer in front. A quick pause and resume can also stack two fetches. The fix is to keep a single Handler as a field, post through it in onResume, and add an onPause that calls removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, which is simpler than keeping a reference to the Runnable.

The swipe-refresh listener also posts a delayed action with a 2000 ms delay. It probably uses its own new Handler, so onPause would not cancel it. That needs a look. A fetch that has already started is not stopped by this. A test should pause before the delay expires and assert that fetchOrder never runs.